Prepared statements and result sets that a server app shares through its run unit are only picked up again when the app names them in upper case. A statement or result set named in mixed or lower case is silently not restored, and the locally declared one keeps being used. Lookup should ignore case so that shared objects are reused no matter how the app spells their names.

In updateRSAndPreparedStatementsFromRununit I walk the app's statements and result sets. For each one not named "?", I look it up by its name in the run unit's shared maps, getSharedPreparedStatementNamesMap and the result-set map. If it is found, I overwrite the local slot through setPreparedStatement or setResultSet. The existing comment says the map keys are stored upper-cased, but the lookup uses the name exactly as statementName(i) or resultSetName(i) returns it. So containsKey only succeeds when the app already used upper case. That explains the silent misses.

The simplest consistent fix is to upper-case the name at lookup time, for both containsKey and get, in both loops. I don't want to change how keys are stored, since that code is elsewhere and its upper-casing is what the comment describes. I also don't want a case-insensitive map, because the keys are already normalized. I'll check that "?" is still compared before any upper-casing. I'll also check that the names can't be null here, since toUpperCase would then throw. toUpperCase without a locale follows the default locale, which probably matches however the keys were stored, but that is worth confirming. A test should share a statement and a result set under a mixed-case name and assert that the app's slots get the shared instances. It should also confirm that unmatched and "?" names leave the local objects unchanged.